After registering, the user ends up logged in, but the parts of the app that react to a login do not find out. Screens like the 我的 tab and its 追剧 page keep showing the logged-out state instead of loading the user's data. Registering should update them the same way a normal login does.

Once registration succeeds, RegisterActivity saves the user through UserUtils.saveUser and saveLastLoginUser("phone", …). It then posts a RegisterEvent on RxBus, shows the success toast and starts MainActivity. Screens that wait for a login, such as MyFragment and ChasingDramaFragment, probably listen for LoginSuccessEvent and not for RegisterEvent. The tests suggest this: when LoginSuccessEvent is posted, the 追剧 page loads its list and hides the empty layout. So after a register nothing tells those screens to reload.

I will post a LoginSuccessEvent right after the RegisterEvent. That matches what the login path already sends, and I leave RegisterEvent in place for anything that listens to it now. The other choice is to make every login listener also subscribe to RegisterEvent, but that would change many subscribers. I should check that no subscriber does something twice when both events arrive. A test should register and then assert that exactly one LoginSuccessEvent is posted.